When the intercepted method finishes normally but writing the journal entry afterwards throws, the aspect treats this as a failure of the call. It journals an error and loses the real return value. A successful call should return its result to the caller even if journaling fails.

In JournalAspect, a single try block wraps both joinPoint.proceed() and the success bookkeeping after it, which builds the MaBu entry and the journal record. The catch(Throwable t) cannot tell where the exception came from. A failure in the journaling code is handled the same way as a failure of the business call: it goes through B2Utils.getCause and the error-journal path, and the caller never gets the result it already had. That is the bug.

I'll move result out of the try block and set a proceeded flag right after proceed() returns. At the top of the catch, if proceeded is true, I return result at once. A narrower try around the journaling part would be cleaner, but it means restructuring the long success block, so the flag keeps the change small. The downside is that journaling errors after success are swallowed without a trace, so adding logging there probably needs a look. A null or void result is simply returned as null. A test should make journaling throw after a successful proceed() and check that the caller gets the original result and no error entry is written. A second test should check that an exception from proceed() still goes through the error handling as before.